The test for selling a line by area only checks that the frmCalculararea dialog produces the right quantity and amount from measures in centimetres. It never checks whether those measures survive the sale itself. A line sold by area could be invoiced with the right total while its measures are lost, and the test would still pass. We want the test to carry the sale through. It should add the product in the direct point of sale, pay, and confirm that the invoice line keeps its measures as "120.00 X 80.00". Without that, the promise that the sale keeps them goes untested.

Right now the test opens frmNewVentaDirectaRapida on the EDT and throws the instance away. It only needs it to exist so the dialog can fill its measures model (op_form 1). It then drives frmCalculararea and checks acepta is 1, CANTIDAD is 1.92 and IMP_TOTAL is 48.0. Nothing checks what the point of sale does with those measures afterwards. Their persistence into facturacion_medida and their display through v_items is probably the part most likely to break, and it goes unguarded.

I'll keep a reference to the point-of-sale window through a one-element array, since the EDT lambda can't assign a local. After the dialog assertions, I'll count the rows in facturacion_medida. Then I enter product 000001 in txtProducto and fire enter via the helper FacturacionDirectaTest already uses. I wait for tblGridDetalle to show one row, then click jButton2. The click goes through Ui.later rather than onEdt, because it opens the payment window and onEdt would probably block the test thread. Next I wait for frmVisorFacMultiples and click its btnAceptar. The message log goes into the messages of the waits for the payment window and for the new facturacion_medida row, so a failed wait there shows any error dialog that appeared.

The check is that facturacion_medida gains exactly one row, not any row, so earlier data in the database can't hide the result. It also checks that the newest v_items row, ordered by id_facturacion descending, shows "120.00 X 80.00". That pins both the storage and the measures' format. The waits are bounded at 5000 and 8000 ms so a hang fails rather than stalls. The test assumes product 000001 exists in the test data and picks up the pending measures; that is worth confirming. I also need the JTextField, JButton and assertTrue imports in place. The class comment should now say the sale keeps the measures.